The VPN app's screens read and write their stored server data through hand-typed preference keys, "LIST_VPN" and "BEST_VPN". The same literals are repeated in the home screen, the server list, the connecting screen and the view model. One typo anywhere would quietly make a screen read an empty list or no best server. The home screen also branches on bare numbers 2 and 3 for the notification colour, and the low-data threshold is written inline as 100 * 1024 * 1024. These values should be defined in one shared place, and behaviour should stay exactly as it is now.

Right now `getBestSeverData` in the home fragment checks MMKV for a parcelable under the literal "BEST_VPN". If that is missing, it falls back to parsing JSON stored under "LIST_VPN". `VpnViewModel` writes both entries with the same literals. `VpnListEvent` reads them the same way again, and `ConnectingFragment.getServerWhenFail` reads "LIST_VPN" the same way. The coupling between the writer and the readers rests only on strings being spelled identically, and nothing checks that. In the same fragment, `colorNotification` is matched against 2 and 3, which carry no meaning at the call site. The explaining comment has to spell out what those numbers do.

I'll move the two storage keys into a shared key holder in the utils package and import it wherever MMKV is touched. The colour values and the remaining-data threshold belong with the notification code that already provides `DataTimeConnect`, so named colour constants and a threshold constant should live there. `ConnectingFragment.showDialogRemain` can then compare against the named threshold. A fuller wrapper around MMKV access is tempting, since the decode-twice pattern repeats everywhere. That would change call shapes across several files, though. Centralising the names is the smaller step and carries no behaviour risk.

The main edge case is persisted data. The key constants must hold exactly "LIST_VPN" and "BEST_VPN", or anything saved by the current app would stop being found after an update. Likewise, the orange and red constants must equal 2 and 3, and those values probably need to match whatever the notification side puts into the navigation argument. The threshold must stay 104,857,600 bytes. The two colour branches do the same thing. I'll keep them separate and only rename them, and update the comment so it refers to the named colours.

Every file that reads or writes these keys needs the new import. Other files may use the same literals too, so the project still needs a search for stray uses. A test should check that the key constants equal the old strings and the colour constants equal 2 and 3. It should also round-trip a server list and best server through MMKV, writing the way the view model does and reading the way the home and list screens do.